The gallery content screen no longer fits the app's shared screen base and helpers, so it fails to build. It should compile against them again and behave like the other screens: apply its theme, show its title in the action bar, read whether the user has already seen its prompt from the app's stored preferences, and hide wallpaper actions when the device cannot set a wallpaper. Until this is fixed the gallery screen cannot ship, and its prompt, wallpaper and theme handling drift from the rest of the app.

The activity still speaks to the shared helpers by their old shape. It builds a FeatureHelper and asks isEnabled(this, "none") for hasSeenPrompt. It reads WallpaperSupport.isDisabled() into wallpaperSupported, calls setupContentView() in onCreate, fetches ViewConfig.get(this), and overrides getThemeResId as protected. The base activity now offers OptionsHelper.isPromptSeen, which reads a boolean from the "prompts" preferences and defaults to false. WallpaperSupport offers isUnavailable, true when the device does not support wallpapers or does not allow setting one. ViewConfig is a singleton reached through getInstance, and getThemeResId is public in the base, so a protected override is a compile error because it narrows visibility.

I am following the base's contract rather than keeping local copies of the old helpers. The base onCreate already sets the theme from getThemeResId before super.onCreate and then calls setContentLayout. Laying out the view again in the subclass would duplicate that work, so the subclass only calls setupActionBar for the title and the up button. Renaming the field would touch more lines for no gain, so featureHelper keeps its name and only its type changes. The getThemeResId override keeps calling super and must become public. wallpaperSupported is still read once per instance in a field initializer, which runs before onCreate. I should check that the application instance WallpaperSupport relies on is already set at that point, and check the minimum SDK against isSetWallpaperAllowed.

Tests should pin down several things. hasSeenPrompt is false with empty preferences and true once "none" is stored under "prompts". The wallpaper menu item and context entry disappear when wallpaper support is unavailable. The theme from the override is applied, and the action bar shows the activity title.